The FTB Quests lookup test registers its GUI handler directly and never checks the plugin's own registration path. That path probably depends on ftbquests and ftblibrary being loaded. The test also leaves an open screen and mod-loaded flags behind, which can affect later tests. It should go through the real JEI plugin entry point and restore shared state after it runs.

Right now the test calls FtbQuestItemGuiHandler.register itself with a stub IGuiHandlerRegistration. That proves the handler works, but not that GTLEnhancedcoreJEIPlugin.registerGuiHandlers actually installs it. The plugin probably installs it only when FTB Quests and FTB Library are present. So I'll mark "ftbquests" and "ftblibrary" as loaded through ModList at the start of the test. Then I'll call `new GTLEnhancedcoreJEIPlugin().registerGuiHandlers(...)` with the same collecting stub, so a wrong mod-id gate shows up as a missing handler.

These flags and the current screen (Minecraft.m_91087_().f_91080_) are global test-harness state. Other tests in the run, such as the stopped-server, remote-provider and tooltip-screen ones, touch the same singletons. I'll add an @AfterEach that clears the screen and sets both mods back to not loaded, and it runs even when an assertion fails. The test should still show that the hovered task item resolves to a clickable ingredient in the front quest panel, now through the plugin path.